The project no longer compiles cleanly against the newly generic parsing and type-registry APIs. BaseParser's parse and parseList return results the compiler cannot match to T or List<T>. The parser should compile and keep returning typed results for callers, with unchecked-cast warnings not cluttering the build.

BaseParser<out T> hands an InputStream, read as UTF-8, to gson.fromJson and to the gson.parseList extension, along with its type. It returns the results straight as T and List<T>. With the surrounding APIs now generic, those calls probably return a wider type than T, so the returns no longer type-check. Elsewhere the same situation is handled with an explicit cast plus a suppression, for example in readDataFromList and FrameAdapter's bind call. I follow that pattern here. I cast each result to T or List<T> and put @Suppress("UNCHECKED_CAST") on the class, since both methods need it.

The casts are unchecked because of erasure. A mismatch between type and T would only fail later, at the use site, so correctness still depends on each subclass supplying the right type. Closing the stream stays with the caller. A test should parse a single object and a list through a concrete subclass and check that the elements come back as the expected class.